Whenever the city list emits again, the city picker shows every region once more on top of the regions that were already there. The sidebar letter lookup and the highlight also drift out of step. Each emission should replace the list's contents, so the entries and index positions reflect only the latest data.

Right now CityIndexObserver.onChanged sorts the incoming regions and adds an index entry for each one into resultRef.element. That shared list is never cleared. It then sorts the list with RegionCodeComparator when it holds more than one entry, and hands that same mutable instance to adapter.submitList. After a second emission the list holds both batches. The activity's sidebar lookup and highlight index into dataList, so they point at stale positions as well.

My fix is to clear the shared list at the start of onChanged. Clearing is not enough by itself. ListAdapter compares the submitted list by reference, so submitting the same mutated instance is probably skipped as unchanged, or it races the diff. I will therefore submit a fresh copy from toList(). I am keeping the shared list rather than building a local one because the activity still reads dataList. The comments in the class doc and in the activity need updating to match. A test should emit twice and check that the adapter's list and dataList both hold only the second batch, in sorted order.